The screen-level balloon state (EventHub) builds its close-request stream from opaque helpers (k1_2.b(0, 1, null, 5), i_2.a), and it offers callers nothing else. Screens cannot track which balloons are showing, cannot apply the shared balloon style from the hub, and cannot ask every open balloon to close. I want that support added, written against the real coroutines and Balloon library types, so balloon behaviour on a screen is readable and easy to drive.

Today EventHub holds an insertion-ordered set of listeners, plus events and eventFlow. Those two come from k1_2.b(0, 1, null, 5) and i_2.a, whose meaning is unclear at the call site. The surrounding code is moving to plain library types: BalloonStyleBlock now takes PaddingValues and Balloon.Builder, and the effect channel uses MutableSharedFlow. So I read the hub's stream as a shared flow with no replay and one slot of extra buffer. I write it as MutableSharedFlow<Unit>(extraBufferCapacity = 1) and expose it through asSharedFlow(). With that buffer, dismiss() can call tryEmit from non-suspending code. If a request is already waiting in the buffer, a second one is dropped, and that is fine for a close signal.

I also add a LinkedHashSet of BalloonWindow, filled by register and emptied by unregister, with duplicate adds ignored. Then configure applies BalloonStyleBlock with the margin and key, so callers don't build the block by hand. Callers of the old internals still need a look. A test should check three things: dismiss reaches a collector of eventFlow, configure sets the margins and the dismiss listener on a Builder, and registering the same window twice keeps one entry.